When a user sends a gift in a one-to-one chat, the gift message does not show up in the sender's own conversation. Only the recipient sees it. The sender should see the gift they just sent, with its name and a quantity such as "x 1", in their own message list. Without it, the sender has no confirmation that the gift went out.

Today, sending a gift probably debits the balance and delivers a gift message to the recipient. The sender's chat list, rvMsg, apparently never gets an entry for it. The likely cause is that the sender's side relies on an echo that never reaches its own conversation, or that the local append is skipped. I need to check how outgoing text messages are inserted locally and make gifts follow the same path. That means the gift entry shows the gift's name and the count rendered as "x 1". I also have to make sure a server echo, if one does arrive, doesn't produce a duplicate row.

The test sets the sender's gold to 10 so the rose is affordable. It reuses sendRoseToBob and polls with ChatTestSupport.settle, up to 20 times, until "x 1" appears, because rendering is asynchronous. It then asserts that both "Rose" and "x 1" are among the displayed texts. The existing test for a gift beyond the balance, which uses a gold balance of 5, should keep refusing the gift.